The long-video search result row does not work as intended. It is supposed to colour the search words wherever they appear in a drama's title, director line and actor line. It is also supposed to show a series' episodes followed by its upcoming episodes in one strip. Today it reaches for highlight and episode-merging helpers under names and locations the search module does not seem to provide, so the row is probably not usable. The row should rely on the module's own helpers so that these results render with highlighting and the combined episode list.

The long-video result delegate fills the title, director and actor text. When the highlight term list is non-empty, it passes each text to a helper addressed by its full name, a getHighlightText in a util package. Otherwise it sets the plain text. For the episode strip it combines the search episodes with the foreshow previews through SeriesHelper.mergeSeries, then fills the nested list only if the result is non-null and non-empty. Those helpers do not appear to be in the search module, whose helpers sit in a utils package and in the helper package under other names. I still need to confirm this across the project before relying on it.

The fix is to point the delegate at those helpers. I will import the highlighting class from the utils package and call its highlight method. For the merge I will call SeriesUtils.group from the helper package. I could write small private versions inside the delegate, but other result rows probably need the same colouring and merging, so sharing one helper is better.

Edge cases follow from the helpers. highlight returns empty text unchanged and returns an uncoloured span when the word list is null. It skips empty words and matches case-insensitively. It colours every non-overlapping occurrence, because each search resumes after the end of the previous match. group copies the episodes first. Each preview then becomes a cell with preview set to 1 and a number one past the current list size, so preview numbering continues after the last episode. group never returns null, so the existing null check is harmless, and an empty result still leaves the nested list untouched. The delegate keeps its terms.size() > 0 branching and visibility handling as before.

Tests should cover several things. For highlight: mixed-case and repeated matches each get a colour span, an empty word is ignored, and a null or empty text passes through. For group: episodes come first in order, preview cells are flagged and numbered after them, and null inputs give an empty list. Other callers of the old helper names should also be checked.